In SearchViewModel, the dependency used to build user-facing text is held in a field and constructor parameter called `applicationSettings`. The only use of it in this class is fetching and formatting localized strings for the info title, so the name is misleading. It suggests the view model reads app settings, which makes the code harder to follow and review. I want the field, the parameter and the comments that mention it to describe what the dependency actually does here, which is providing strings. Behavior must stay exactly the same.

Right now SearchViewModel takes an `ApplicationSettings` in its constructor and stores it in a public final field named `applicationSettings`. Its only use I can find in this class is in `getInfoTitle`. That method copies the field into a local variable and calls `getString` on it. With a blank confirmed query it asks for `games_search_info_title_empty_query`. Otherwise it asks for `games_search_info_title_no_results` and formats the confirmed query into it. The comment above the `stateFlow` initialization also names `applicationSettings` among the assignments that must happen first. So the code reads as if the view model depends on settings, when it really depends on a string source.

The fix is a rename. The field and the constructor parameter become `stringProvider`. The assignment in the constructor and the ordering comment change to match. I am keeping the type `ApplicationSettings` as it is. Changing the type or adding an interface would reach into other files and the DI wiring, and the goal is only to make this class say what it uses the dependency for. While editing `getInfoTitle`, I am dropping the local alias and calling `stringProvider.getString` directly. The local added nothing once the field name already says what it is. I am leaving the `isBlank` branch and both resource IDs alone, so the title text comes out the same for blank and non-blank queries.

The field is public, so other code could reference `applicationSettings` by name, for example a test, a subclass or a binding. I need to search the project before renaming. Constructor callers pass the argument by position in Java, so renaming the parameter does not break them. The constructor still does its `j_2.f` null checks on `searchGamesUseCase`, `dispatcherProvider` and `savedStateHandle`, and this one stays unchecked as before. Initialization order is unchanged: the field is still assigned before `createInitialState()` runs, which matters because, per the comment there, building the initial state reads the settings.

A test should pin down that `getInfoTitle` still returns the empty-query string when the confirmed query is blank. It should also check that for a non-blank query, the no-results string is returned with that query as its format argument. A stub `ApplicationSettings` that records the requested resource ID and arguments is enough to prove the rename changed nothing observable.